The video event logger interface declares most of its methods under short names that say nothing, such as O0, O000OO0 or o00O0OOo. Anyone calling or implementing the logger has to open the implementation to learn what each call records or returns, which makes the playback event code hard to read and easy to misuse. Each of these methods should carry a descriptive name that matches what the logger actually does with it. Behaviour must stay exactly the same, and every implementer and caller must keep compiling against the renamed interface.

IVideoEventLogger declares a long run of methods whose names are unclear strings of O and o characters. The bodies in VideoEventLogger show what each one really does. O000OO0 returns the session id from the event record. O0O00 and Oooo0o return the buffered and play durations from the stall tracker, or -1 when there is no tracker. OO00000 stores its string as logId only when the key is 15. OOO000O sets the play URL only when the URL is non-null and non-empty. o000OO0o computes loaderFlag from the mode, the source type and mdlType. Nothing in the names hints at any of this, so readers have to trace every call.

I name each method after what the implementation does, not after the parameter names in the interface, because those disagree with the code. OO00000 is declared with errorCode and errorMsg but behaves as a keyed string option, so it becomes setStringOption. O000oo00's boolean is called hardwareDecode but sets networkFlag, so it becomes setNetworkFlag. Other pairs follow the same rule: onLoaderStart and onLoaderEnd, getBufferedDuration, getPlayDuration, getDecoderStallDuration, updateLoaderFlag, onSeekComplete and setVideoModel. In this pass I leave the interface parameter names alone, since the implementation already uses its own. I also leave O0OOo0 and o00ooo0O, and anything below them that I have not yet mapped to a clear meaning, rather than guess.

This is a rename only. Every body keeps its logic, including the key-15 check, the null and empty URL guard, the -1 fallbacks, and updateLoaderFlag's reliance on a non-null sourceType. VideoEventLogger needs each @Override renamed to match. Every caller of these methods elsewhere in the project, and any other implementer or mock of the interface, probably needs the same update. I still need to look for reflective or string-based lookups of the old names, which the compiler would not catch.

Tests should show that behaviour did not move. getBufferedDuration and getPlayDuration return -1 with no stall tracker. setStringOption with key 15 sets logId and ignores other keys. setPlayUrl ignores null and empty input. setNetworkFlag(true) sets networkFlag to 1. getSessionId returns the record's session id. A compile of all implementers confirms the interface and its users still line up.